In step three of the custom quiz builder, the code that collects the chosen category ids uses names that say "product association" and "flashcard". The values are plain category ids, so the names mislead anyone reading or changing the quiz query. The quiz returned to start the session is also cast by hand. The wanted outcome is names and types that match what the values are, with no change in behaviour.

The `selectedCategoryIds` getter walks each group in `uiAdapter.data.categoryItems` and keeps the items that pass its selection check. It gathers their non-null `objectIds` into a list named `productAssociationIds`, then appends that list to `categoryAssociationIds`, which it returns. Those ids are category ids, not association ids. I rename the outer list to `categoryIds` and the per-group list to `groupCategoryIds`. In `CustomQuizBuilderHelper`, `getCategoryIdsSelection` gets the same treatment: its parameter `flashcardCategoryIds` and loop variable `studyCategoryId` become `categoryIds` and `categoryId`. That function still builds the `PRODUCT_ASSOCIATION_CATEGORY_ID IN (...)` clause, which is why the old names drifted toward "association".

When the quiz response arrives, `assetCollection.assets.firstOrNull()` is cast `as UserQuizAsset?`. I drop the cast on the expectation that the collection's element type already gives a `UserQuizAsset`, probably through the accompanying changes. That still needs checking against the response type, because a looser type would either fail to compile or push the check somewhere else. The empty-response path stays as it is: `firstOrNull()` yields null, nothing happens, the loading indicator stays and the button stays disabled.

A test should pin down that `selectedCategoryIds` returns the ids of selected items across all groups in order. It should also cover items whose `objectIds` are null or contain nulls, which add nothing. Finally, the selection string should still list ids separated by commas, with no leading comma.